Several methods in VoicePrintManager still have placeholder parameter names such as paramSemanticManager, paramString and paramInt1 through paramInt3. These names say nothing about what the values mean, so the wake-up callback and the request it builds are hard to read and review. Give these parameters meaningful names so readers can tell what each value is. Behavior must not change.

VoicePrintManager takes a SemanticManager in its constructor and stores it in semanticClient. It also implements two VoiceInput callbacks. onResult(String, int, int, int) is empty. onResultData(String, byte[]) logs the string and the audio length, removes itself as a callback, checks the mode, and then builds a VoicePrintRequest whose wakeUpId is set from that string. All of these parameters except the byte array, which is already named audioData, carry generic param-prefixed names. That hides the fact that the string is an identifier, which ends up as the wake-up id, and it leaves the three ints in onResult without any meaning.

I'll rename the constructor argument to semanticManager. The string in both callbacks becomes channelId, and onResult's ints become begin, size and flag. I'm inferring those int names from the position-and-length shape of the signature, so it is worth checking them against the VoiceInputCallback interface declaration. Parameter names are not part of the Java signature, so overriding still works and callers are unaffected. The log message text and the wakeUpId assignment keep the same values, and only the identifiers that refer to them change. No test is needed beyond confirming that the file compiles.